The shared test helper that launches the calendar activity returns once the holiday decorator is ready. By then the app-offer work started on launch may still be running, so the new app-list tests see half-finished state and flake. The helper should return only after that background work and its main-thread follow-up are done.

Right now the helper sets up the activity and then waits until holidayDecorator(activity) is non-null before returning it. The app-offer work started at launch probably runs as an AsyncTask on its serial executor. Nothing in the helper waits for it, so its onPostExecute can land after the test has begun asserting on dialogs. Polling for its result with waitFor does not fit, because the offer may legitimately show nothing, for example when every listed app is already installed.

The SERIAL_EXECUTOR runs tasks one after another. So I queue an empty FutureTask on it and block on get with a 10-second limit. When that returns, every task queued before it has finished. That only holds if the offer task was queued before the helper returns, which I believe is the case. After that I idle the main looper so the post-execute callbacks run. The tests should check both the case where an offer dialog appears and the case where none does.